The media tests for the photo picker, the image viewer, the avatar and cover upload and the QR scanner drive the screens by finding views by id and calling performClick on them. They would still pass if a control were hidden, had no size, sat off a phone's screen or carried the wrong label. They never check what a person on a phone actually sees.

These tests should run at a phone's window size and tap controls by their visible text or description. They should confirm that the return buttons and key images are shown, that the album list shows rows rather than one full-height entry, and that unticking and reticking the shown photo in the preview updates the Send count.

Today each test pulls views out by id, such as more_photo_tv_send, rv_photo_selector_big_view, image_video_scan_download_btn and fragment_scan_qr_code_album_layout, and calls performClick. That click ignores whether the view has room, what it says and whether a user could reach it. waitForRows only waits for a list's child count, and nothing pins the window size, so a RecyclerView may never be measured the way a phone would measure it. I want the whole class under @Config(qualifiers = Phone.SIZE), and I want every interaction to go through Phone.seen and Phone.tap, which work on the laid-out window by label or by id.

Lists need their own helper, so I'm adding showRows in place of waitForRows. It idles the main looper, sleeps 10 ms and calls Phone.layOut on the activity, for up to 300 rounds or until the list has the wanted number of children. Laying out on every round matters because rows only bind once the list has been given a real size. The picker grid, the preview's chosen bar, the viewer's pages and the all-media grid all go through it.

The grid cells are the one place where a window-wide tap is ambiguous: every cell probably carries a "Select" description, so Phone.tap(picker, "Select") would not say which one I mean. I'm adding tapIn for that. It lays out the window, searches one row for a view whose content description or text contains the word, and asserts that the view exists and that Phone.hasRoom holds for it. It then climbs to the first clickable view, the found view itself or an ancestor, and asserts that performClick returns true. The helper shown does the recursive search over ViewGroup children. In the preview only one photo is on show, so a plain Phone.tap on "Select" is enough there.

The picker test also gets new coverage. Tapping "Recent items" opens the album list and shows its title arrow. The "Camera" entry's parent has to be shorter than a quarter of the page's height, which catches an entry stretched to the window. Choosing "Camera" has to bring the three rows back. "Send" with nothing chosen must leave the page open, and after three picks the label must read "Send(3)". In the preview, unticking the shown photo must give "Send(2)" and ticking it again must give "Send(3)", and only then come "Original" and "Send". The avatar, cover and scanner tests likewise check their images and return buttons before tapping "Choose an avatar", "Choose a cover picture" and "Album".

Checking the preview toggle shows that PhotoViewModel keeps the chosen list but never sets isChosen on the PhotoData itself. The preview's tick probably reads that flag, so it would drift out of step with the list. addChosen will set photo.isChosen to true once the photo is accepted, and removeChosen will clear it. The early return for a full or duplicate choice still leaves the flag untouched.

I still need to check the layouts for these tests. Each label they tap, whether "Save", "All media", "Select", "Recent items", "Choose an avatar", "Choose a cover picture" or "Album", has to be in the visible text or the content description of a view with a clickable ancestor, or Phone.tap and tapIn will fail. I also need to confirm that the phone-sized qualifiers leave the "00:03" duration label and the "2" order badge where the existing assertions read them.